Console UI parts do not work in the interpreter. When a program declares a console form, menu, menu item, prompt or console field, the interpreter builds a plain generic container for it. The console runtime then cannot recognise these parts. A form has no fields, a menu has no items, and a field that spans several rows is not treated as a screen array. Opening a window with a form, running an openUI, or driving a menu all fail or do nothing. Console programs should behave under the interpreter the same way they do at runtime.

Today createFlexibleContainer builds a RuntimeWindow when the interpreted part is an InterpWindow and a plain FlexibleContainer for everything else. It then walks the record's data. Data items are wrapped as InterpDataItem. Anything else goes through InterpPart.create and is put in the interp's map, and that is all. The runtime container never learns about its nested parts. It only gets the items created into it by createDataItem.

The console runtime decides what a part is from its runtime class and from its content list. ConsoleForm.getFields and getArrays filter getContentList for EzeConsoleField and ArrayDictionary. EzeMenu.getItems filters it for EzeMenuItem. A generic FlexibleContainer satisfies neither check, which is why forms show no fields and menus show no items. The other half of the problem is that nested containers are never placed in their parent's content list.

So I choose the runtime class by the kind of interp. InterpConsoleForm gets a RuntimeConsoleForm, which also receives the interp. InterpMenu gets an EzeMenu, InterpMenuItem an EzeMenuItem, and InterpPrompt an EzePrompt. A record that is a ConsoleField becomes an ArrayDictionary sized by getRows when it has more than one row, and an EzeConsoleField otherwise. The rows test has to come before the plain ConsoleField case, or every field would become a single field. Order matters in the chain. The window check stays first so windows are unchanged, and the generic FlexibleContainer stays the fallback so ordinary records keep their old behaviour.

I could have subclassed each interp part and let it create its own runtime object. The factory already makes this decision for windows, though, so extending the same conditional keeps one place in charge. The interp kinds (InterpConsoleForm, InterpMenu, InterpMenuItem, InterpPrompt) and RuntimeConsoleForm still need to exist and to be produced by InterpPart.create for the matching compiler parts. That needs a look.

For contents, after InterpPart.create returns a part I add its getRuntimeRecord to the container's content list, but only when the part is an InterpFlexibleContainer. Fields, arrays and menu items are containers themselves, so they land in declaration order, which is the order the form and menu getters rely on. Data items are deliberately not appended here. The form's field filter ignores them in any case. Something else may iterate the content list of ordinary records and be surprised by the extra entries. That probably needs checking. InterpIdentifier also has to return InterpContent and gain resolvers for the console runtime types, so that console library calls can reach the runtime objects.

Tests should pin down several things. A console form's getFields returns its fields in declared order. A multi-row console field appears in getArrays as an ArrayDictionary with that many rows. A one-row field is an EzeConsoleField. A menu's getItems lists its items. A prompt resolves to an EzePrompt. A plain record still yields a FlexibleContainer, and a window still yields a RuntimeWindow.